The service connection manager still depends on the old tracker singleton from the fileNames package. The rest of the project is moving onto the service binder in the binding package, and this leaves two parallel abstractions for binding bookkeeping. The manager should rely on the binder. Helpers that read the idle timeout should also be able to get it under a clearer, unit-explicit accessor.

Right now ServiceConnectionManager keeps a final field typed as Tracker, which it fills from Tracker.getInstance() in the constructor. It also exposes that field through the static getTracker accessor, which the connection callbacks probably use to bind and unbind. Elsewhere, references are being consolidated onto new types, and ServiceBinder in the binding package is the replacement here. I am swapping the import, the field type, the constructor's singleton lookup and getTracker's return type to ServiceBinder. I am leaving the field and accessor names alone so that call sites only need to change if they declare the type explicitly. A rename would widen the change for no functional gain. Any caller that stores getTracker's result in a Tracker variable still needs a look, and so does whether ServiceBinder offers the same bind and unbind methods those callers invoke.

I am also adding a getIdleTimeoutMillis static that simply delegates to the existing getIdleTimeout. It makes the unit explicit without breaking current callers. The 5000 ms unbind delay and 300000 ms idle timeout stay as they are. A test should check that getTracker returns the ServiceBinder singleton, and that both timeout accessors return 300000.